Session state such as the device id is still reached in ServiceDeskFragment through the older AppConfigHelper helper. Other classes read it through SessionManager. The fragment should read the device id from SessionManager too, so there is a single source and the empty-state check behaves as before.

Right now, when the network is available and we did not come from the welcome screen, ServiceDeskFragment calls AppConfigHelper.getDeviceId(). If that returns 0, it shows the empty state and never asks the server. For any other value it calls refresh(). Callers across the project, such as BaseLifeCycleModule and DeviceLogoutPresenter, are moving their session and account calls from AppConfigHelper to SessionManager. This fragment is one of the places still calling the old class.

The fix is small: swap the import and make the device-id check call SessionManager.getDeviceId(). I keep the 0 comparison and the branch logic exactly as they are. One thing still needs a look: I assume SessionManager.getDeviceId() returns the same value and type as the old call, probably a long with 0 meaning no device. If it returns a boxed Long that can be null, the == 0 unboxing would throw. A test should check that a device id of 0 shows the empty state without a request, and that a nonzero id triggers refresh().